In the YLX list screen, loading the next page jumps the list back to the top. A user scrolling down loses their place every time more items arrive. When a further page loads, the list should stay at the position the user had scrolled to.

On every load, the current code builds a new YLXListNewAdapter over all of temp. It then sets a fresh LinearLayoutManager and that adapter on binding.rc. A new layout manager starts at position zero, so any previous scroll position is dropped. On a first load or refresh that is fine. On a load-more (index == 2, probably the paging case) it sends the user back to the top.

The smallest fix keeps the rebuild as it is. Before swapping in the new manager, I take onSaveInstanceState from the old layout manager, but only when index is 2 and a manager already exists. After setting the adapter, I pass that state to onRestoreInstanceState on the new manager. Reusing the adapter and calling notifyItemRangeInserted would be cleaner, but the comment only describes the rebuild-from-temp design, so I leave it alone. A test should check that after a page-2 load the first visible item is unchanged, and that a refresh still starts at the top.